The balance screen sets its withdrawable and non-withdrawable amounts from `mUserInfor.account` and `mUserInfor.reward` through redundant conversions. These read as if the values were not already text. I want them assigned directly, without changing what the user sees. This is part of a broader readability cleanup.

The balance screen already treats `mUserInfor.account` and `mUserInfor.reward` as strings. The total in `mMoneyTv` is built by calling `toFloat()` on each, and the comment gives examples like "30.5" and "10". They are probably non-nullable, since `toFloat()` is called on them without a safe call. So the extra `toString()` before assigning to `mCanCarryTv` and `mCanNotCarryTv` does nothing. It only suggests some other type is being formatted, which misleads the next reader. Assigning the strings straight to `text` keeps the output identical, because a non-null string's `toString()` is itself. There is no null case where the displayed text would differ from "null" versus empty.

The total line stays as it is. Its float sum can still render values in float format, but that is a separate concern. The same cleanup runs elsewhere as renames of misleading view names. A check should confirm both views show exactly the raw `account` and `reward` strings.